In the user centre, saving a new nickname wipes other stored user info, such as the auto-login flags, from the "userinfo" preferences. A second nickname change in the same session also probably still sends the first, stale nickname. Nickname edits should keep the other saved settings and work repeatedly.

When a nickname change succeeds, the handler reads password and userName from sp, calls editor.clear() and commits, then writes nickName back. Everything else in the store is lost. Only what the code puts back afterwards survives, and I still need to check exactly which keys that is. sp is also used here without being fetched first in this branch, so it may be null or point at a different file. I will get sp from getActivity().getSharedPreferences("userinfo", Context.MODE_PRIVATE) just before the reads, and I will drop the clear(). Overwriting nickName and the other keys is enough, and the leftover empty commit does no harm.

oldNickname is probably what identifies the user in the next request. It is never refreshed, so a second edit would start from the old value. I will set it from userNicknameNotModify after the switch, so it follows whatever that label shows in each case. Tests should check two things. After saving a nickname, other prefs keys are still there. Two edits in a row each send the current nickname as the old one.